The CSV parser lets callers pick an input encoding, but only the Uri import respects it. Importing from a File always reads with the platform default charset, so a file saved in another encoding, such as cp1252, comes in with garbled accented characters. File imports should use the configured encoding too, and fall back to the platform default when none is set.

Right now the File import path in ParserCSV builds its BufferedReader from a plain FileReader. That always decodes with the platform default charset. The Javadoc on inEncoding even admits that File imports ignore the value. An empty inEncoding already means "platform default" for the Uri import, so I want the File path to follow the same rule. When inEncoding is empty, I keep the FileReader exactly as it is, so existing callers see no difference. Otherwise I wrap a FileInputStream in an InputStreamReader with Charset.forName(inEncoding). This works on any API level, unlike the FileReader constructors that take a charset.

A FileInputStream still throws FileNotFoundException, so the existing catch, which logs "File Not Found" to eLog, keeps working. An unknown encoding name would make Charset.forName throw an unchecked exception, which that catch does not handle. I also update the field's comment. A test should write a cp1252 file with accented text, set the encoding, import it from a File, and check that the characters come through intact.